The payment-time picker in the expense-recording screen stores the upper date bound in a throwaway local with an unclear name, selectedDate2. It sits right next to the field selectedDate and is easy to confuse with it. Make the code clearer without changing what the picker allows.

Right now the method that opens the payment-time picker creates a DateSelectPicker and seeds it with the selectedDate field. It then sets up a local, selectedDate2, holding new Date(), and passes it to show() as the maximum date, with null as the minimum. The comment above the call says dates after now cannot be picked. The name selectedDate2 suggests a second selected date rather than an upper limit, so a reader could mix it up with selectedDate.

I'll drop the local and pass new Date() straight to show(). Renaming it to something like maxDate would also work, but the value is used once and the comment already explains it, so inlining is simpler. It matches the same one-use-temporary cleanup in the other activities and fragments. The Date is still made at the same point, before show(), so the "now" bound is unchanged. Nothing else depends on the local. A check should confirm that future dates are still blocked and that choosing a date still updates selectedDate.